Several call sites rely on bare numbers whose meaning you have to guess. HTTP requests pass 0 or 1 for the method and a hand-typed timeout (5 * 1000 in one place, 5000 in another). The interstitial activity gets a page type of 0, 1 or 2. The ad-network picker returns -1 for "error". The language lookup reads column 0 of the messages table, and the banner view compares the timer status against 0. I want every one of these spelled out by name, with behaviour exactly as it is today, so readers can follow the code and future edits stay consistent.

Across AppParams, PubliView and AdsMyPubli, the code passes raw integers whose meaning lives only in the reader's head. HttpUtils.requestUrlConnection takes 1 for POST and 0 for GET, with a five-second timeout typed in two ways. InterstitialActivity's "TYPE" extra is 0 for the home page, 1 for the interstitial and 2 for a package promotion. Network selection uses -1 as an error sentinel next to named values like SHOW_ADMOB and SHOW_NONE. getLangIndex indexes MESSAGES[cont1][0]. PubliView.start checks timer.getStatus() == 0. Nothing is broken, but the literals are easy to mistype and hard to search for.

The fix is to give each literal a name in the class that owns its meaning. The HTTP method and default timeout belong on HttpUtils, the page types on InterstitialActivity, the stopped status on TimerEx, and the error sentinel and message-column index on AppParams next to the existing SHOW_* values. I could instead add local constants in each caller. That would just copy the same numbers into several files, and the receiving side would never say what they mean. I still need to check whether each of these names already exists. Any that don't must be declared with exactly the old values: POST 1, GET 0, timeout 5000 ms, home 0, interstitial 1, package 2, stopped 0, language column 0, error -1.

The value of the error sentinel is the subtle part. In the popup path, the code calls adsNetworks[newPopupNetwork].showPopup() only when newPopupNetwork >= 0 and within the array length. It then calls activity.onPopupError when the value equals the error sentinel. If SHOW_ERROR were anything but a negative number, the first guard could index into the networks array and show an ad as well as reporting an error. So it has to stay -1, and it must also differ from SHOW_NONE, which the non-forced path returns. The rewarded-network chooser returns the same sentinel, so whatever reads that result probably compares against -1 too and should be checked for matching literals.

The timeout needs the same care. AppParams wrote 5 * 1000 and PubliView wrote 5000, so one shared default of 5000 milliseconds keeps both unchanged. InterstitialActivity presumably reads "TYPE" and branches on it. That reading side should use the same named constants, or the two ends can drift apart, so I'll look there as well. The comment in AdsMyPubli that mentions "TYPE 1" becomes stale once the literal is gone, so I'll reword it to refer to the type without the number.

Beyond the files I'm editing, other callers of requestUrlConnection, other starters of InterstitialActivity, and other checks of TimerEx status probably carry the same literals. A search for those patterns is worth doing so the cleanup is consistent, though anything I miss still works because the values are equal.

Testing should lock in that nothing changes. One test asserts each new constant equals the literal it replaces. Another checks that forcing a popup with no ready network yields the error sentinel, calls onPopupError, and does not index adsNetworks. A third checks that getLangIndex still finds the right row for a known language code and returns -1 for an unknown one.